On the photo translation screen, a failed OCR read closes the progress dialog but leaves the screen showing the captured photo. The camera view stays hidden, so the user cannot take another picture. After a failure the camera should come back, as it does after a result.

When OCR returns no list, OcrResultCallback's failure branch dismisses the dialog, reports the message through U_2.b, and returns. Nothing touches the view state. A capture has already hidden cameraView and shown ivPhoto, so the user is stuck looking at the frozen photo. The fix belongs in that early-return branch: set cameraView to visible and ivPhoto to gone before returning. That is the same pair of calls the success path probably makes once a result is shown, though that still needs a look. I am keeping the change local to the failure branch instead of refactoring a shared "reset camera" helper, because the success path's ordering is probably different.

The existing OcrTest failure case only checks that the dialog is dismissed. I will extend it to first put the screen into the post-capture state, with the camera gone and the photo visible. Then, after the failure callback, it should assert that cameraView is VISIBLE and ivPhoto is GONE.